Binding a phone number from the account settings does not work. After the user asks for a code, types it along with a password and confirms, the screen never reacts to the SMS verification result, so the account is probably never bound. The password the user types on that screen is also never sent to the server. The account therefore cannot later sign in with that phone and password. The bind-phone screen should finish the binding once the code checks out. It should store the chosen password the same way the other account screens do, and it should stop listening for SMS events once the screen closes.

SettingBindPhoneActivity already has a `handler` whose handleMessage, on a successful step, posts to bindUserAccount with `userId` and `phone`. Nothing in the activity subscribes to SMSSDK, though. The verification results SMSSDK delivers never turn into messages for that handler. The code-checking branch is probably never reached, and the bind request is never made. Even if it were made, it leaves out the password from `mEditPassword`, which the screen asks for and which EditWatcher requires before `mBtnOk` is enabled.

I'll add an EventHandler field whose afterEvent forwards `event`, `result` and `data` into `handler` via obtainMessage. The existing handleMessage then keeps its logic. The SMS SDK calls back off the main thread, so routing through the Handler keeps toasts and view access on the UI thread. This is better than doing the work inside afterEvent. I register it in onCreate and unregister it in onDestroy, next to the existing `mHandler.removeCallbacks(mRunnable)`. Otherwise a finished activity would stay registered: it would leak, and a later screen's SMS events would reach a dead `handler`. For the password I send it as `passWord`, hashed with xutils' MD5.md5. The register and login tests also rely on MD5, so the bound account should then sign in through the normal login path. I still need to confirm the server expects exactly that field name.

A test should follow the real path. It opens the account screen, moves to bind-phone, enters a phone, requests a code and sees "验证码已经发送". It then types the code and the password "abc123" and confirms. It should check that the backend user now has that phone and a password equal to the MD5 of what was typed. A second check should cover destroying the activity: it must leave no SMS handler registered that later tests could trip over.